The daily bill job can be run again for the same day, for example after a failure or a manual retry. A second run must not duplicate reconciliation rows or change the bill already saved for that app and day. Otherwise the check results stop being trustworthy.

The bill test already runs the job for TODAY. It then checks that a state mismatch is recorded as a CheckOrder with STATE_DIFFERENT, that the order's trade state is corrected to "1", and that the matched order gets check state 1. Nothing covers a rerun. The job probably downloads the channel bill and inserts a check row for each discrepancy each time it runs, so a retry would probably add a second set of rows under the same saas_id. It may also write a new bill record or URL under the same id.

I want a rerun to land on the same result instead of adding to it. One way is to clear earlier rows for that app and day before rebuilding. Another is to key rows so a rerun overwrites them. I'll decide after reading the job code. The bill record is already found by the id TODAY + "#" + app id, so it should be replaced, not added. The test calls saasBillJob.runBill(TODAY) a second time. It then asserts that the stored bill URL still serves the same csv and that exactly 2 CheckOrder rows exist for the app's saas_id.